In the balance-of-payments list, rows are recycled. A row bound as an expense puts click handlers on its left-side text views, and one bound as income puts them on the right side. The empty side can keep a handler from an earlier binding, so tapping a blank area opens an entry. Only the filled side of a row should respond to taps.

In the bind code, each row fills either the left side (leftContentTv, leftContentTv1, leftNoteTv) or the right side (rightContentTv, rightNoteTv), depending on the entry. The other side gets its text cleared to empty strings. Only the filled side's views get onClickListener, and the existing comment admits that the other side's views may keep a listener from an earlier binding. Because RecyclerView reuses holders, a holder first bound as one type and later as the other ends up with live listeners on blank views. Tapping the empty half then fires onClickListener, which probably acts on whatever data that listener looks up for the current position.

I'll set the listener to null on the views of the empty side in each branch, mirroring how the text is already cleared there, and update the comment to match. The alternative is to reset all listeners at the top of bind, before the branch, and it would also work. Clearing in each branch keeps every branch self-contained, next to its text clearing. A test should bind a holder as one side, rebind it as the other, and check that the now-empty views have no click listener, with hasOnClickListeners false, while the filled side still has one.